The feed helper's entry points have names that don't say what they do, which makes the block-rendering code hard to follow. Callers should use names that describe the job: binding link text, opening the video player, loading an image. Feed behaviour must stay exactly as it is.

This view calls into FeedHelper in two places. After the final text is set, shortened or full, it calls applyLinks with the text view, the block's links and the action links, inside a try that catches IndexOutOfBoundsException and logs it while leaving the text as set. On a video tap it resolves the activity through ActivityUtils, calls stop(), then showExpandedVideo with videoUrlWithPath. The helper is getting clearer names: write becomes loadImage for TopicBlockCreator. So every caller has to move together, and here that means bindText for the links and openPlayer for the video.

I'm changing only the names at the call sites. I'm not leaving the old names behind as forwarding aliases, because two names for one operation is the confusion this is meant to remove. The try/catch around link binding stays as it is, and so does the null-activity guard with stop() before opening the player. The project probably has other FeedHelper callers that still need a look. The build is the main check. A test should confirm that links still apply to the final text, that an index error is still logged rather than thrown, and that a tap still stops playback before the player opens.